VitrineContentPresenter2 still uses the project's own UnitValue singleton as the key for its page-load effect, while the related presenters and coroutine code are moving to Kotlin's standard Unit. It should use Kotlin's Unit so the codebase is consistent and the local type can eventually go.

Right now the presenter fills unitVal with UnitValue.INSTANCE. That value goes next to the changed-check, which decides whether to rebuild the remembered page-load effect. The check combines composer.changedObject(this) with the changedBits and changed flags. Nothing about that flow is broken. The problem is that the sibling VitrineContentPresenter, EpisodeRatingPresenter, router and coroutine classes are all switching to kotlin.Unit, and keeping the one-off type here leaves two unit singletons in play.

I'll import kotlin.Unit and retype the local as Unit with Unit.INSTANCE. I'm changing only this use and not refactoring the effect logic, so the change stays mechanical. Unit.INSTANCE is a singleton just like the old value, so if it serves as a stable effect key it stays stable across recompositions. I still need to check that wherever unitVal is passed accepts Object or Unit, and that other files no longer need UnitValue before anyone removes it. A test should confirm that the page-load effect still runs once on first composition and is not relaunched when nothing has changed.